The call screen's helper code uses names that hide what it does. The outgoing-call flow is described as a "cell", and the incoming-call helper is called a "watch" even though it notifies the ringing device. The helper classes carry unclear numbered names. Give these pieces names that say what they do, so the call flow is easier to read and maintain. Behaviour must not change.

Inside CallViewModel, the incoming path launches watchIncomingCall(callId, this@CallViewModel, callerId). That function wraps a class which posts a call action to PhpApiClient, so it tells the server the device is ringing. It does not observe anything. The outgoing path calls a private startOutgoingCallCell. That function cancels any previous outgoingPollJob and launches runOutgoingCallCell, which wraps an oddly numbered runner class. Nothing in the names says what each piece does.

I'm doing a pure rename, not restructuring. The top-level functions become notifyRingingDevice and runOutgoingCall, and the private method becomes startOutgoingCall. The helper classes get descriptive names as well: OutgoingCallRunner, RingingNotifier, CallAcceptedNotifier and the preview-timeout classes. internalCombine becomes preferRoomLogs, to match its comment. Signatures, arguments and the cancel-then-launch order stay exactly as they are. Every call site has to move with the renames. Because everything is internal or private, a full project build should catch any I miss. Existing tests probably only need updated references. A test should still check that starting a second outgoing call cancels the first job.